The older product listings (wishlist, recommendations, ranking) bind cells from the older item type and cannot reuse the current sales-status sticker. That sticker only accepts the newer search documents and has no state for a buy-one-get-one campaign. The sticker should accept an older listing item, let a caller set a status directly, and cover the BOGO campaign the older listings show.

Today the sticker view is a final class. Its only public entry is updateStatus(SearchDocs?), which works out a SalesStatus and passes it to the private applyStatus. The enum stops at NONE. The older grid holder keeps ItemSearchDocs, so it cannot feed this view. The older listings also had their own campaign sticker for buy-one-get-one, and nothing here stands for it. I am adding a BOGO value to the enum. I am also adding bindStatus(ItemSearchDocs, hasValidDetail) with the older precedence: sold out first, then UNAVAILABLE when the item has no valid detail, otherwise NONE. It relies on the new isSoldOut default on ItemSearchDocs.

A public setSalesStatus lets callers push BOGO or ON_SALE themselves, using isBogo and isOnSale on the doc. I am not widening updateStatus's type, because SearchDocs and ItemSearchDocs are separate models. I am making the class and bindStatus open so a campaign-specific subclass can override the rules. applyStatus still needs a look: it may not handle the new BOGO value yet. A test should check that sold out beats a missing detail, that NONE hides the sticker, and that a recycled view resets correctly.